In the file browser there is no way to share server documents with other users or to end that sharing, and the file list gives no sign of which files are already shared. Users want toolbar commands that share or unshare the selected files, and a column in the list that shows each file's shared state. Paths that start with "@" should not offer sharing.

Today the FileBrowser toolbar offers edit, run, download and, when the path does not start with "@", upload. The list model is a MapTableModel over the NAME, SIZE and DATE keys of the entries from listDocs, and its widths come from setColumnWidths with three values. I am putting the two share commands inside the same "@" check as upload, which now needs braces. Each command is a ShareAction that carries a boolean, so a single class covers both directions and calls setSelectedShared on the browser. I am not adding two separate action classes. The tree toolbar gets a matching ShareNodeAction for whole folders, which blocks the root.

For the list I add a SHARE key with the heading "共享". Because setColumnWidths looks up every column by index, I have to pass four widths (the new one is 40) and keep the comment about this accurate. Otherwise getColumn throws. Column 3 gets a SharedFlagRenderer so the flag shows as an indicator and not as a raw value. I still need to confirm what listDocs returns for SHARE on entries that never had it set. The renderer should probably treat a missing value as not shared. A test should share a selected row, reload, and check that column 3 reports the flag. It should also check that a path starting with "@" shows no share buttons.